The export and import fragments in the backup package each carry their own copy of the same machinery. Both hold the document URI in their arguments, retain themselves, start an AsyncTask, show a result toast and then remove themselves. Only the work done on the document and the wording of the toast differ between them. The duplication makes the two easy to let drift apart. It also makes the real work harder to read under the boilerplate. The wanted outcome is one place for the shared lifecycle, with each fragment keeping only what it actually does. Behaviour seen by users stays the same.

Today ExportFragment is a plain Fragment with a forUri factory that puts the URI into a Bundle under ARG_URI. In onCreate it calls setRetainInstance(true), takes the application context and the URI, and executes an inner ExportTask. That task's doInBackground loads commands and processors from CommandDatabase, closes it, and writes the counted, line-per-item file through the ContentResolver. Any IOException or RuntimeException while writing is treated as failure. Then onPostExecute calls finished, which toasts backup_export_ok or backup_export_error and removes the fragment with commitAllowingStateLoss if it is still added. ImportFragment repeats the factory, onCreate, finished and task structure line for line. It differs only in its body and its strings. That repetition is the need.

My plan is an abstract base, BackupFragment, in the same package. It takes over everything the two share: the ARG_URI key and a generic static withUri helper that fills in the arguments and returns the same typed fragment. It also takes over onCreate with the retain flag and the task launch, and a single private BackupTask. That task calls an abstract run(Context, Uri) in doInBackground. In onPostExecute it toasts message(ok), then removes BackupFragment.this if isAdded(). Each subclass then supplies only run and message. forUri becomes a one-line call to withUri, so callers keep the same factory and the same TAG constant.

I could have kept the AsyncTask in each subclass and only shared the toast-and-remove step. That would still leave two task classes and two onCreate methods doing the same thing. A template method that hands the subclass nothing but the context and the URI is smaller. It also keeps the subclasses free of threading. Another option is a Loader, which the processor loader now shares through a DatabaseLoader base. But that fits observed data, not one-shot work that reports and removes itself, so a headless retained fragment remains right here.

The export body moves into run with no change in behaviour. It still reads through getReadableDatabase, closes the database in a finally block, and writes the command count, the serialized commands, the processor count and the serialized processors. It still returns false on IOException or RuntimeException, and openOutputStream returning null falls into that catch as a NullPointerException. I inline app.getContentResolver() and drop the local ContentResolver, the Fragment, AsyncTask, Bundle and Toast imports, and ARG_URI. The class comment shrinks to what the class writes, because the lifecycle description moves to the base.

Edge cases stay where they were. Retention means the task starts once across activity recreation, because onCreate is not called again for a retained instance. The toast uses the application context, so it still shows if the activity is gone. The isAdded check stays inside the shared onPostExecute, so removal is skipped for a detached fragment. run is called from a worker thread, so subclasses must not touch views. Fragments are recreated by class name, so the base can stay package-private, but the subclasses must remain public with a no-argument constructor. ImportFragment needs the same conversion, and its parse-before-write guarantee has to survive the move into run. Callers of forUri and TAG probably need no change, but I will check them.

A test should pin the file format: export over a known set of commands and processors, then import into an empty database and compare. It should also check that a null or failing stream gives false from run and the error message. message should map true and false to the right string ids for both subclasses. Finally, after completion the fragment should no longer be in the FragmentManager.